Click handlers in the login screens store the clicked view's id in a local variable called `i`. That name reads like a loop counter and hides what the branches compare. Give it a descriptive name so each `onClick` reads clearly, with no change in behaviour.

In `onClick` of LoginPersonalInformationActivity, `v.getId()` goes into a local `i`. That value is then compared against `R.id.rl_header_contain`, which starts the avatar pick-and-crop, and `R.id.tv_next_step`, which checks that the nickname field is not empty. A single-letter `i` suggests an index, so a reader has to look back to see that it holds a view id. I'll rename it to `id`. That matches the getter and what the comparisons test. I'll keep the if/else-if chain rather than turning it into a switch, because that would be a bigger structural change than this readability fix calls for.

The rename is local to the method, and every use of `i` is in the two comparisons. I'll confirm that no other `i` in `onClick` could be hit by mistake. LoginRegistCodeSuccActivity has the same pattern around `R.id.nextBt` and gets the same rename, and the other login activities probably need a look too. Since behaviour is unchanged, no new test is needed. Existing click flows should still route both ids as before.